Our fragments and presenters are cluttered with redundant casts. Examples are casting getPresenter() back to the presenter type the class already declares, or re-casting a Transformer that is already typed. They add noise and make the Rx chains hard to read. Remove the casts the compiler doesn't need, without changing behaviour.

StoreProductsFragment extends PresenterFragment<StorePresenter...>, so getPresenter() probably already returns the declared presenter type. The explicit (StorePresenter) cast before reading stateSubject is therefore dead weight. The same pattern shows up elsewhere: (AboutPresenter) in AboutVersionFragment, (DetailsPresenter) in AutomotiveDetailsFragment, a re-cast of an already declared Observable.Transformer variable, a (float) cast on Math.max applied to a float, and (BasePresenter.ViewDelivery) around deliverToView(). I only want to drop casts whose target matches the static type the expression already has.

Where the static type is raw or wider, I keep the cast. Here that means the (ndrive.Mapper) on the method reference, since the functional target has to come from somewhere. It also means the (ObservableComposer) around bindAllWithLifecycle() in this file, which I'll leave alone. I should check that getPresenter() really is generic over the type parameter before removing anything. The main test is that the project compiles. Beyond that, state updates should still reach UiCallback under the same lifecycle binding.